The shared listener dispatcher has fallen out of step with the screens it serves. The withdraw balance fragment, its view model state and its list adapter have been reworked, the tax invoice view model now opens documents through its repository, and the bills product list view model renamed its loader. The dispatcher still reaches for the old members, so these callbacks no longer line up. The withdraw form should still add and remove its banner, input and summary rows as its state changes, invoices should still open, and pull-to-refresh on bills should still reload.

The dispatcher picks a callback body by kind. Three of those bodies touch code that has moved. The tax invoice branch opens a non-null Uri through the view model's documentOpener. The bills refresh branch stops the SwipeRefreshLayout spinner and calls loadProducts(null). The largest is the withdraw-form branch. It reads a WithdrawBalanceViewModel.ViewState, finds the positions of items 102 and 103 in the fragment's adapter, inserts a spacer, banner and amount input after 102, inserts a spacer, four summary rows (ids 104 to 107) and a button (108) after 103, refreshes the amount and remaining rows, and on hide removes the block from the bottom up.

What it depends on has changed. The state type is now WithdrawState. It exposes isAccountEnabled() and getAmountValid() rather than the amountInputVisible and summaryVisible fields. The fragment's adapter is now a TutorialsAdapter, not a FastItemAdapter. The item finder gives getItemCount() rather than a public itemCount field. The spacer and summary row builders now sit in a separate withdraw helper, WithdrawRows, which holds INFO_SPACING and SUMMARY_SPACING and takes the fragment as a parameter. The refresh call Z(position) reads poorly and should be the standard notifyItemChanged. The tax invoice view model now exposes invoiceRepository.openUri(context, uri), and the bills view model exposes fetchBillsItems(null).

I am keeping the dispatcher's logic as it is and repointing each call, rather than moving the withdraw logic back into the fragment. The row builders already live in the helper. The value providers (available balance, amount, fee, remaining) read from the view model at bind time through that helper's formatting. So the dispatcher only has to build items and manage positions. Row construction stays in one place, and the fragment is not carrying builders that only this branch uses.

The mapping of the state needs care. The amount input is shown when isAccountEnabled() is TRUE. The summary is shown only when getAmountValid() and isAccountEnabled() are both TRUE. That keeps the old rule that the summary counts as visible only while the input is. Both getters may return a nullable Boolean, so I keep the Objects.equals comparison against Boolean.TRUE, which treats null as hidden. Positions and itemCount are still read once, before any insertion, so a state that adds the input in the same call cannot also add the summary; that waits for a later state. A null adapter still means zero items and no positions, so nothing is inserted, refreshed or removed.

The removal order has to stay bottom-up: button, remaining, fee, amount, balance, then the spacer. Each removeAt then hits a position that is still valid, and the spacer inserted as newItems[0] sits right above the balance row when it goes. The summary arguments keep their default masks: 32 for the balance row, 36 for the amount and fee rows, and 4 for the remaining row. The helper reads these as spacing default and emphasized default, so only the remaining row can be bold and the balance row keeps its x20 padding. Whether TutorialsAdapter offers removeAt with the same meaning as before still needs a look.

A test should drive the withdraw branch through a sequence of states. Enabling the account should add three items after 102. A valid amount on a later state should add six items after 103 with ids 104 to 108. Changing the amount while the summary is shown should notify the amount and remaining rows. Losing validity should remove all six and leave 103 last in its block. Separate checks should confirm that a non-null invoice Uri goes through openUri, and that refreshing bills stops the spinner and calls fetchBillsItems(null).